Picking or listing contacts crashes the app when a contact has no display name, or when the contacts query gives back no cursor at all. Such contacts should still show, with an empty name, and a missing cursor should just yield no results. The same crash happens in the contact-pick result handling.

In ContactActivity, the loop assigns the result of cursor.getString(name_Idx) straight to a val with no declared type, so it takes the platform type String!. A contact with no display name returns a null name, and that val holds it without any check. After the loop, cursor!!.close() throws if the query gave back a null cursor. The number column is already guarded with isNullOrBlank and falls back to "". So I'll handle the name the same way, with ?: "" to keep the value a non-null String. Swapping the forced close for cursor?.close() leaves the method returning the list, which is probably empty in that case.

I considered skipping nameless contacts, but dropping real entries seems worse than showing a blank name. MediaPickResultHandler has the same pattern with strName and cursor!!.close(), so it needs the same fix. Tests should cover a contact row with a null name and a null cursor.